Alert sounds are handled by more than one sound class, each with its own sound-type enum. The sound service, the notification center, the driver-confirmation screen and the VoIP call service each name a different one. The sound type a caller puts into the service's intent may therefore not be the one the service reads back. The service's "driver wait is playing" check may also not see the sound the screen started. All of these places should share one player and one sound type. Then message, new-offer and waiting-driver sounds behave the same wherever they start.

Today PlaySoundService keeps a lateinit soundManager of type sound.SoundManager. It reads the "extraSoundType" extra with a safe cast to that class's SoundType. While currentSoundType is DRIVER_WAIT, any start or stop command only ends the service and leaves the sound playing. ConfirmDriverActivity imports a SoundManager from app.ui2, and the call service uses SoundPlayer.Sound. Because the extra is read with as?, a sender using another class's enum would probably be cast to null without any error, and nothing would play. That mismatch is the reason to settle on one type rather than bridging enums between classes.

I am adding a single SoundPlayer in app.ui2. Its SoundType has MESSAGE, NEW_OFFER and DRIVER_WAIT, and it exposes play, stop and a read-only currentSoundType. I point the service's field, the extra cast, the DRIVER_WAIT check, Launcher.lastSoundType and startSound at it. I keep the field name soundManager so the rest of the service stays untouched. The callers move in step: NotificationCenter's constructor and the PlaySoundService.start calls, ConfirmDriverActivity, and VoIpCallService's getSoundUri call, which now takes SoundType.

Where soundManager gets assigned still needs a look. It has to receive the same instance the activity uses, or currentSoundType will not reflect DRIVER_WAIT. DRIVER_WAIT loops until stopped. Other sounds clear currentSoundType when they finish. Nothing plays unless the ringer is in normal mode.

A test should check three things. The SoundType extra round-trips through startSound. A start command while DRIVER_WAIT is current ends the service without calling stop. A MESSAGE start reaches play.